The codebase has many redundant explicit casts where the expression already has the target type, for example `(Context) contextRef.get()` and `(Context) provider.get()`. They add noise, hide the real types, and raise "redundant cast" warnings. They should be removed without changing behaviour.

In `RadioTrackFeedbackActions`, the unban path and `onUndoThumbDown` read `this.contextRef.get()` and cast the result to `Context`. The same pattern appears in the base `TrackFeedbackActions`. Elsewhere, factories cast `Provider<Context>.get()` results, and constructors cast `Preconditions.checkNotNull(...)` results. `contextRef` is probably a typed `WeakReference<Context>`, so `get()` already returns `Context` and the cast does nothing. `checkNotNull` is generic and returns its argument's type, so those casts are no-ops too. I'm removing each cast instead of retyping fields or adding suppress annotations, because the generic types already carry the information.

The edge case is a field that is a raw type. There the cast is load-bearing, and removing it breaks compilation or changes overload resolution. So I need to confirm each `contextRef` and provider field is properly parameterized. I leave raw-list casts such as `(List)` in `BucketListAdapter` alone. Null handling is unchanged, since a cast of null stays null and the `context != null` checks remain. The existing feedback and factory tests should pass unchanged, and a clean compile is the main check.